The StatsPrefs accessors carry an unexplained "2" suffix (getInt2, putInt2, getLong2, putLong2). At every call site this reads as if some other, first version exists. The methods should have plain names that match SharedPreferences, so callers and tests are easier to read and maintain.

StatsPrefs wraps a SharedPreferences instance from prefs(). Its getters return the stored int or long with a default of 0, and its setters edit, put and commit the value. Their behaviour is fine. The trouble is that each one is named with a trailing 2, and it is unclear what that suffix means. Nothing I can find needs a second variant. Renaming them to getInt, putInt, getLong and putLong matches the SharedPreferences method names, and none of the bodies has to change. I rename rather than add aliases, so there is only one set of names to maintain.

Every caller has to move with the rename: the blur, deep and quick compare, screenshot and background-service code that reads and writes counters like "bcd", "bsd", "s" and "ds", plus the timestamp keys such as KEY_SCREENSHOT and KEY_BLUR. The query-string builder inside StatsPrefs also calls getInt2 and must switch to getInt. The existing tests (AboutActivityTest and the screen tests) should compile against the new names and still pass. That confirms the stats query and the stored timestamps behave as before. Any leftover callers I haven't touched will break at compile time, so a full build pins that down.